The seller-app screen tests log a test seller in through a login helper on the shop test class, ShopSession. Each suite borrows it from there and keeps its own small pieces too. The seller login should live with the shared server test support, so every screen test reaches it the same way.

Right now WarmTipsActivityTest starts both of its tests with ShopSession.login(). In editedTipsAreSaved it keeps the returned SellerServer; in tooLongTipsAreRefused it drops it. Its waits already go through ServerSupport.awaitUntil. The same borrowing shows up in the delivery-rules, group-buy, order-configure and shop-manage tests, and in the address test. Some suites also hold private copies of generic helpers, like the address test's pending-review lookup.

Logging in a seller against the fake server is general server setup, not shop-specific. So I'll call ServerSupport.loginSeller(), which is meant to return the SellerServer just as before, so the server variable and later checks stay as they are. In this file that is the only edit. The other tests move over in the same sweep: withText goes to ServerSupport, and the pending-review lookup becomes a shared ShopSession.pending.

The ShopSession.login definition and its other callers elsewhere still need a look. Behaviour should not change: the seeded tips text still loads, and the too-long refusal still shows.